On the training detail screen, pulling to refresh the message list while an older "load more" request is still in flight can corrupt the list. The stale page response arrives afterwards and gets appended, or, if it fails, it decrements the page counter and shows a retry footer. The result is duplicate or out-of-order messages and broken paging. A refresh should fully supersede any earlier pagination request.

Today `refreshMsgData` disables load-more, resets `page_num` to 1 and fetches page 1. The load-more path increments `page_num` before issuing its request, and its callbacks act unconditionally. On success they parse the data and add it to `mAdapter`. On error they run `page_num--` and `mAdapter.loadMoreFail()`. If a refresh happens between the load-more request and its response, that late response still applies to the refreshed list. It appends old page data, or it pushes `page_num` back to 0 and shows a failure footer, so the next load-more requests the wrong page. Cancelling the HTTP call would need a tag or cancel support that I haven't verified in `HttpUtils`. Comparing `page_num` won't work either, because it is mutated on both paths.

So I'll keep a counter, `refreshGeneration`, bumped on each refresh. Each load-more captures the value when it starts, and both `onSuccess` and `onError` return early if it has changed. `super.onError` still runs first. The refresh request itself needs no guard. Overlapping refreshes are probably rare and are not addressed here. A test should start a load-more, trigger a refresh, then deliver the stale response. It should assert that the adapter contents and `page_num` are unchanged for both success and error.